The my-restaurants response should hand back its restaurant rows as the same row type the update-restaurants response uses. Today it uses a separate row class of its own package, so code that treats restaurants from both calls alike probably cannot share one type.

Right now the `RESULT` in `List<RESULT> result` of `MyRestaurantsResponse` resolves to the class in its own package, as the field comment says. I want it to be `com.alvetec.models.UpdateRestuarantsResponse.RESULT`. I could spell out the fully qualified name on the field, the way `NearbyListFragment` spells out its banner type. But a single-type import shadows any same-package `RESULT`, so the field and any getter or setter that mention `RESULT` all switch together. The comment must then say which row class it is. The list staying null rather than empty when the key is missing does not change.

Callers that read `getRESULT()` and expect the old package's type need a look, and so does whether that local class is still used anywhere. I also need to check that the update-restaurants row class maps every key the my-restaurants call sends, and how it handles unknown keys. A test should deserialize a sample my-restaurants payload and assert the element type and its fields. It should also assert that a payload without `RESULT` yields a null list.